Every data processor constructor takes a single Int parameter named `bufferSizes`, but it is one buffer size, not several. The plural is misleading for anyone reading the code or passing it as a named Kotlin argument. The parameter should be named `bufferSize` consistently across all processors.

Today HsaEnhancedBBIProcessor, like its siblings HsaStepProcessor, SleepProcessor, ActivityProcessor and the other HSA processors, declares a plain constructor parameter `bufferSizes: Int`. It passes that value straight to the DataProcessor base constructor as the third argument. It is not a property, so the only visible names are the constructor parameter and the argument it passes along. The plural suggests a collection, but the type is a single Int. Renaming only this file would leave the codebase inconsistent, so I rename the parameter to `bufferSize` in every processor. I also update KDoc comments that mention `bufferSizes`, such as those on HsaHeartRateVariabilityProcessor, FileMetadataProcessor and HsaSpo2Processor.

Positional callers are unaffected. Any caller that uses the named argument `bufferSizes =` would break, so I still need to search factories and tests for that and update them. The DataProcessor base parameter name probably deserves a look too. Behaviour does not change. Existing tests constructing processors should compile and pass, and a test that builds a processor using `bufferSize =` would pin down the new name.